When GiveGiftsAnimationView2 is created through its three-argument constructor, for example when inflated with a style, it is never set up and never receives gift events, so its animation does not appear. The view also stays registered for events after it leaves the screen, which probably leaks it. It should initialise and listen on every construction path, and stop listening once detached.

Right now the constructor taking context, attrs and defStyle only calls super. It never stores mContext, never calls initView, and never registers with EventBus. An instance built that way has no child views and no subscription, so the event handler that calls changeImageView never runs for it. I'll make that constructor set mContext, call initView and register, the same way the view is meant to be set up elsewhere. I still need to confirm that the other constructors do this rather than delegating here, or the view would register twice and EventBus would throw.

Nothing unregisters the view at the moment, so EventBus keeps a reference to it after the activity goes away. I'll unregister in onDetachedFromWindow, before calling super. Because a view can be detached and then reattached, for example in a list or after a parent re-add, onAttachedToWindow re-registers, but only when isRegistered says it isn't already registered. That avoids the duplicate-registration exception on the first attach after construction. I'm keeping registration in the constructor rather than moving it entirely into attach, so events that arrive before the first attach still reach the view.

A test should pin down four things. A view inflated via the style constructor responds to a type 1 event. Attach and detach cycles don't throw. After detach the view no longer receives events. After reattach it receives them again.